When a user taps the eye icon to reveal a password on the login, signup, change-password or reset-password screens, the field becomes an ordinary text field. The keyboard may then offer suggestions, autocorrect or learn what was typed. Revealed passwords should still be treated as password input, so that only the masking changes, on every such field.

Today the visibility toggles switch between plain InputType.TYPE_CLASS_TEXT when visible and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. In the signup binding, confirmPasswordEdtInputType is computed from signupViewModel.isConfirmPasswordVisible.get() the same way. The confirm-password include binding, LoginTabFragment, SignupTabFragment, ChangePasswordFragment and ResetPasswordFragment (including the old-password field) repeat this pattern. Dropping the password variation is what unmasks the text, but it also drops the hint to the keyboard that this is a password. That is the cause. I want TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state. It shows the characters and keeps the field marked as a password.

Adding no-suggestions flags to plain text would be narrower and less clear. Swapping a transformation method instead of the input type would break from how every screen already works. So I keep the input-type approach and only change the visible branch everywhere. The hidden branch and the eye drawables stay as they are. The binding comments need updating to describe the new expression, including the note in the include binding that visible uses plain text. The ResetPasswordFragment comment still says "plain text shows the characters" and probably needs a look too. A test should toggle each eye icon and assert that the field's input type is the visible-password combination when shown and the password combination when hidden.